Several formplugin test classes each carry their own copy of the same small helper that creates a record of an entity, sets key/value pairs, and saves it through the store. The copies should be unified so that tests share one helper, fixes land in one place, and tests stop importing the helper from one another.

Today TaxParamListPluginTest has a static save(entity, pairs...). It makes a new DynamicObject with BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, saves it through SaveServiceHelper, and returns it. LicenseData and TaxCalendarListPluginTest carry the same body, and WfData does the same with the pair loop moved into a private set helper. OrgGroupData has a save(DynamicObject) variant. Other tests even import save from a sibling test class, for example TaxCalendarListPluginTest.save or LicenseData.save. That couples tests to each other for no real reason.

I'll put the helpers in one shared test class in the formplugin package, TestRecords. It gets save(entity, pairs...) and save(DynamicObject), plus a row helper so WfData.saveWithRows can build on them. Every caller then switches to a static import. In this class that means dropping the local method and importing TestRecords.save. I still need to check whether the BusinessDataServiceHelper and SaveServiceHelper imports are used anywhere else here before I drop them. The shared save must behave exactly like each copy: same pair loop with a step of 2, and return the saved object. That way the existing tests keep passing unchanged and serve as the check.